On the add travel allowance screen, only the job level a user types is kept. The per-day amount and the effective date entered in the form are dropped, so a new rate cannot be saved with its amount and date. Both should be captured and submitted, and the list should show the new rate afterwards.

Today AddTravelAllowanceRequest.Item declares only jobLevel as var. The form writes that field into travelAllowanceVM.item's value while the user types. perDayMoney and effectiveDate are val, so they stay at whatever the item was built with, which is probably null for a new rate. I make both var so the form can fill them in place, just as it already does for jobLevel. The other option is to rebuild the item with copy() on every keystroke and push it through setItem. That would churn observers for a change the screen doesn't need. I leave the other fields as val and update the KDoc to match.

In the activity, the amount watcher sets perDayMoney from toIntOrNull. Non-numeric or empty text becomes null. The date picker sets effectiveDate and then calls setItem so the view refreshes. A binding pass has to run before I attach the click listener, otherwise its handler may replace mine. After an add succeeds, the list activity resets to page 1 so the new rate is fetched. A test should check that typing an amount and picking a date both end up in the item that is submitted.